UpNextOverlayKt imports Shape, TextStyle and Modifier from the project's own packages (graphics, text and ui) rather than the Compose framework types. Values passed to and from Compose APIs can then fail to line up. The overlay should use the standard androidx.compose.ui types, as the surrounding screens are moving to them.

The overlay code currently resolves Shape from graphics, TextStyle from text and Modifier from ui. Neighbouring classes, such as the recent-matches, carousel and video player screens, are switching the same kinds of names to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. If this file keeps the local types, its values would likely mismatch whatever those callers and callees now expect. The simplest fix is to change the three imports so every existing use in the class picks up the framework type. That beats adding fully qualified names at each use site.

Helpers like ModifierCompanion, RectangleShapeKt, Alignments and ComposedModifiers stay on their current packages. I still need to check that what they return and accept matches the framework Modifier and Shape. Any method called on these types inside the class must also exist on the framework versions. A compile of the whole module is the real test. A quick render of the up-next overlay should confirm that padding, shape and text styling behave as before.